The unit conversion screen names its Retrofit service `billsService` in the three request methods: the conversion request, the unit-type request and the unit list request. The screen has nothing to do with bills. The name looks carried over from elsewhere, and it misleads anyone reading or debugging these calls into thinking they hit a billing endpoint. Please give the local service a name that says what it is, in all three methods. Nothing about the requests, their parameters or how responses are handled should change. This is a readability cleanup only.

In each of `sendRequestDanweiHuansuan`, `sendRequestDanweiType` and `sendRequestDanweiUnit`, the code builds a Retrofit instance from `RetrofitUtils.getRetrofitBuilder` with the same base URL and creates an `APIService`. It stores that in a local called `billsService`, then calls the matching method with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DefaultObserver`. The object is a plain `APIService` used for unit conversion data, so the name is simply wrong for this screen and probably came from copying code written for another feature.

I'm renaming the local to `apiService` in all three methods. That matches the type and reads neutrally. I considered hoisting the service into a single lazily created property so the three methods stop rebuilding Retrofit on every call. That would change object lifetime and construction behaviour, though, and the task is only to fix the naming. So I'm leaving the per-call construction exactly as it is. Each rename stays inside its own function scope. The local is used only on the line right after its declaration, so there's no risk of shadowing or of missing a use further down. I still need to grep this activity for any other `billsService` occurrences outside these three methods before I'm done.

No other file needs to change. The variable is local and nothing outside the methods refers to it. Behaviour is identical, so there's no new test to write. What should be checked is that the activity still compiles and that the type list, unit list and conversion result still load and display as before. That confirms the rename left the call chains and observers untouched.